The card edit screen imports its SDK helpers and StatusBarHelper from package locations that no longer hold them. Those classes now live in new packages, so this file will not compile until its imports point to where the classes actually are.

This screen edits a card's title and options and returns them with the card id as the result. It imports elqxvsrmjq7 from com.alipay.sdk.m.reward, hjphjdoxm1 from com.alipay.sdk.ad, and StatusBarHelper from ui. Those packages have moved. Sibling screens are already switching to com.alipay.sdk.m.t and to a single statusbar.StatusBarHelper, which replaces the separate ui, helper and common copies. So this file needs elqxvsrmjq7 from com.alipay.sdk.m.c, hjphjdoxm1 from com.alipay.sdk.m.t, and StatusBarHelper from statusbar.

The tqgbxb9 import from com.alipay.sdk.m.res stays as it is. Since only the package paths change, the body needs no edits. I'll still check that nothing else here references the old packages by fully qualified name. Some other files also rename classes, for example jwkly0 to JsonEventSender. That doesn't apply here, so I'll leave the class names alone. The check that matters is a clean compile, plus confirming the screen still launches and returns its result.